Signing up crashes if the user leaves the sign-up screen, for example by going back or rotating, while the request is still running. When the response comes back, the screen tries to read its URL or report to its host after it is already gone. The request should finish quietly instead, so the app no longer crashes in this case.

The sign-up request in SignupFragment runs in the background. It builds its Request with the fragment's own getString(R.string.signup_url), and when the response arrives it calls mListener.onSignup or mListener.onLoginCalled directly. If the fragment is detached while the work is running, getString probably throws because there is no host, and mListener is probably cleared in onDetach, so the callback hits a null reference. The code already holds a separate context, which it uses for Toast, so reading the URL through context.getString avoids depending on the fragment still being attached.

For the callbacks, the fix is a null check on mListener before each call. Saving the preferences on success still happens either way, and on the "already has an account" path the toast and hideProgressBar still run. LoginFragment, VerificationFragment and FeedbackFragment follow the same pattern and need the same treatment. A test should detach the fragment in the middle of the request, then check two things: nothing throws, and the preferences are still written.